The DAO for video items keeps two copies of the same column-binding logic: one for the Android SQLiteStatement path and one for the generic DatabaseStatement path. When a column is added or reordered, the two copies can drift apart and store different values depending on which insert path runs. I want one place to define how a VideoInfo maps to statement parameters, with the same behaviour for null and numeric fields. The download, history and playlist DAOs should follow the same pattern.

Right now `bindValues(SQLiteStatement, VideoInfo)` calls `clearBindings()` and binds twelve parameters by hand. Positions 1 to 8 are the string fields, from videoId through publishDate, and each is bound only when non-null. Positions 9 to 12 always get view count, like count, dislike count and size as longs. The `DatabaseStatement` overload of `bindValues` in the same class probably holds the same sequence. I need to confirm it really does before I rely on it: same indices, same null checks, and a `clearBindings()` call first. Otherwise a stale value from an earlier row could leak into a column that is null this time. The cause is simple duplication. Every column change has to be made twice, and nothing keeps the two copies in sync.

Rather than pull the shared body into a private helper, I'll wrap the raw statement in greenDAO's `StandardDatabaseStatement` and pass it to the existing `DatabaseStatement` overload. That keeps the signatures `AbstractDao` expects, needs only one new import, and leaves a single binding body. It costs one small wrapper object per bind, which is negligible. I'll apply the same change to `DownloadVideoDao`, `VideoPlaylistDao` and `PlaylistDao`, after checking the same way that each one's other overload matches. A test should insert a VideoInfo with some null string fields through the SQLiteStatement path, read it back, and check that every column round-trips. Nulls must stay null, and all four long fields must land in their own columns.